Logging calls across the app use a mix of Logger method names: e, log and logError. The same kind of event, such as an HTTP success or failure, gets logged differently from file to file. I want one clear vocabulary that says the intent (debug, error, exception) so logs are consistent and easier to filter.

In this activity, the associateStudio callback logs success with Logger.e and failure with Logger.e plus the HttpException. Other callers use Logger.log for success bodies and either log or logError for failures. The names don't say what level is meant, so the same situation lands at different levels. The other call sites I'm converting put success bodies through debug and failures through exception. Here I'm keeping the success path at error level and switching it to Logger.error, because it used e before. I don't want to quietly change its severity while renaming. The failure path gets Logger.exception, same as everywhere else that has an HttpException in hand.

The rest of the callback stays as it is: LoadingUtils.dismiss, and the flag and label flipping only on isResponseSuccess. I still need to check that Logger actually has error and exception with matching signatures, and whether e, log and logError are removed or kept as aliases. Every remaining caller has to be migrated. There's no behaviour to test beyond compiling. At most, a Logger test could check that each method routes to its level.